When hero progression auto-equips gear and crafts an item that has a crafting tier, the crafted item should use up the player's crafting ingredients, as normal crafting does. Without this, automatic progression could hand heroes tiered gear without the ingredients it should cost.

In HeroProgression there are two places where a slot is being filled. If the item with a positive CraftingStats.getTier is not already available, the code calls CraftingHelper.craft(player, item), then adds the item to result.items and equips it. The two places differ only in whether equipping or recording the item comes first. The bug is that this craft call probably just produces the item, skipping the ingredient handling the player would go through when crafting by hand. I'll confirm that by checking what craft does compared with craftWithIngredients.

The fix is to call CraftingHelper.craftWithIngredients in both places. I'd rather do that than write my own ingredient deduction here, because the helper already owns that logic. Both call sites have to change, or one progression path keeps the free crafting.

One open question is what craftWithIngredients does when ingredients are missing. The result is ignored, so the item would still be equipped, and I need to check whether that is acceptable. A test should run both paths and assert that the player's ingredient counts drop after an auto-crafted item is equipped.